On the reply-note screen, changes to the note being replied to do not show up in the UI. When the note is loaded or replaced in the view model, the screen keeps showing the old note. It should redraw whenever the note changes, so users see the current note.

In ReplyNoteVM, noteModel is a plain var initialised to NoteModel(). Compose cannot see when a plain property is reassigned. So when the view model replaces the note, say after loading it, any composable that reads noteModel keeps its earlier value. It only redraws if something else triggers recomposition. The reply text already uses mutableStateOf, and the replies use a snapshot state list in a StateFlow, but the note, like leadModel and replyToDelete, is a plain var.

I'll back noteModel with mutableStateOf and use the "by" delegate. That needs the getValue and setValue imports. With the delegate, existing reads and assignments of noteModel keep the same syntax, so callers probably need no edits. The alternative is a StateFlow like the replies list, but that would force collectAsState at every use. Snapshot state only tracks reassignment of the whole object. Changing fields inside NoteModel in place would still not redraw, so any such updates probably need to become full replacements. A test should assign a new NoteModel and check that the screen shows the new content.